Tests that drive the app through its screens have no easy way to reach the main screen as a user sees it. After launch, the app may put other screens on top, such as the permission screen, and may show first-start dialogs. Tests also cannot easily follow a screen into the next one it opens. Each test has to handle this by hand, which is repetitive and fragile. A shared way to do both is wanted.

AppHost today can launch the app's launch intent and can run an explicit intent's activity through create, start and resume. It cannot leave out the screens the app starts on top at launch, and it cannot close the dialogs the app opens on first start. I am adding launchMain. It calls launch(), drains getNextStartedActivity on the main activity until nothing is queued, and dismisses every dialog Screen.openDialogs reports. Draining the queue discards those intents and never runs them, so the permission screen stays out. The BackStack helper uses the same sequence in its launch().

startNext covers the simpler one-hop case without a full back stack. It idles the main looper first, because the screen may only start its next screen from posted UI work. It then takes the last started intent and runs it through start. If no screen was started, it fails with an AssertionError that includes Screen.dump(from), so a test sees which screen it was on. Tests should pin down two things: launchMain returns with no open dialogs and no pending started intent, and startNext throws when the screen has started nothing.